When the doc-files sync worker is cancelled mid-run, the cancellation is caught by the general error handler. It gets logged as a sync error and turned into a normal result instead of stopping the coroutine. Cancellation should propagate so the work stops cleanly and isn't reported as a failure.

Right now `SyncDocFilesAction.run` wraps the whole sync, including the `DatabaseRunner.execute` call with a `DaoTask`, in a try that catches `Throwable`. That catch builds a message from the error and passes it to `SyncAllDocFilesWorker.logSyncError`. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands there too. Cancellation then gets logged as a sync error, and the worker carries on as if it had simply failed. That breaks structured concurrency: the suspend function swallows the signal its caller relies on.

I'll add a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` one that just rethrows it. Real failures keep the existing logging path. I'm choosing this over narrowing the broad catch to specific exception types, since I don't know every failure the sync can raise. The same pattern is needed in `SyncPdfFilesAction` and `InitMlModulesAction`. In `InitMlModulesAction`, its `finally` will still log completion on cancel.

A test should cancel the job during the sync and assert two things: the exception propagates, and `logSyncError` is never called. A second test should check that an ordinary exception is still logged.